LevelZeroFragment, and other screens across the app, pass raw integer resource IDs such as 2131492988 for layouts and drawables. These numbers say nothing about which resource is meant. They also break silently whenever the resource table is regenerated. I want every reference to name its resource symbolically, so the code stays readable and keeps pointing at the right layout or background.

Today LevelZeroFragment hands the literal 2131492988 to the BaseFragment constructor as its layout, alongside FragmentGotItBinding.class. When the word is first shown, it disables btnGotIt and sets its background to the literal 2131165378, before posting a ButtonResetTask 1000 ms later. These integers only happen to match generated IDs. If a resource is added or removed they can shift, and they would then inflate the wrong layout or paint the wrong drawable with no compile error. I will import the app's R class and use R.layout.fragment_got_it and R.drawable.bg_button_got_it in their place.

I am only replacing references here, not changing behaviour. The disable-then-delayed-reset sequence stays exactly as it is. The sibling screens need the same treatment: LevelFourFragment, Level2Fragment, FlashcardTimer, MainNewStoryActivity and CallbackDispatcher all use raw layout, drawable and colour IDs. Each named resource has to map to the resource the number currently resolves to, so I should check those mappings carefully. Beyond the build, a quick UI check should confirm that the got-it screen still inflates and shows the expected button background.